The expense DAO implementation no longer lines up with the Kotlin `ExpenseDao` interface. Its suspend methods take a continuation type that is not `kotlin.coroutines.Continuation`, so they do not override the interface's `suspend fun`s. `getAll()` also fails outside a transaction: its non-transaction path casts the caller's continuation to one specific class and throws `ClassCastException` for anything else. The goal is an implementation that conforms to the interface, and a `getAll()` that works from any coroutine caller. Without this, the repository layer, which is moving to the new DAO method names, cannot rely on the DAO.

Each write method in this class (`deleteById`, `insert`, `insertAll`, `update`, `deleteByIds`) and the read `getAll` takes a trailing continuation of type `w.p.d`. I can't tell what that type is. A Kotlin `suspend fun` in `ExpenseDao` compiles to a JVM method whose last parameter is `kotlin.coroutines.Continuation`, so these methods don't override the interface. That is the root mismatch. The fix is to declare every one of them with `kotlin.coroutines.Continuation<? super kotlin.Unit>`, or `<? super List<ExpenseEntity>>` for `getAll`. Each write method's body already returns `Object` and hands the continuation to `s.u.e.b`, so those bodies can stay as they are.

`getAll` has a worse problem. When it is not already inside a transaction, it builds the coroutine machinery itself. The existing comment admits it casts the continuation to `w.p.j.a.c_2` and that any other type throws `ClassCastException`. It then:
- reads `h_3` as the context,
- looks up a `v_2` element,
- falls back to a dispatcher from `s.q.a0.c_2.f(database)` when that element or its `g` is null,
- builds a cancellable continuation, launches a job, and wires up cancellation.

This duplicates what the suspend helper already does, and ties correctness to one continuation class. I'd rather call the overload of `s.u.e.b` that takes `(database, false, cancellationSignal, callable, continuation)`. That keeps the cancellation signal and the query callable, and lets the helper pick the dispatcher. `false` matches a read; the write methods pass `true`. The transaction branch above it stays as it is. Once the inline code goes, the `v_2` import is unused and can be dropped. I still need to confirm whether `e1`, `x0` and the other imports are used elsewhere in the file before pruning them.

I could keep the hand-rolled path and replace the cast with an `instanceof` check plus a fallback. That would still leave two copies of the dispatch logic, and the fallback would need the context from somewhere anyway, so delegating is simpler.

`deleteById` has a smaller wart. Its `finally` releases the shared delete statement by reaching into the statement's fields: it compares `stmt` with `statement.c` and then clears the `a` flag. That spreads the shared statement's release rule into every caller. Calling `deleteStatement.c(stmt)` hands the statement back through its own method. I'm assuming that method does the same identity check, which is probably the case but worth a quick look. The local `u_2` variable then goes away.

The `Callable` type parameters stay on `w.m`, returning `w.m.a`. I'm not changing them, but I should check that they still compile against the new continuation parameter types. Callers move too. The repository now uses `observeDateRange`, `observeLatest`, `observeCount`, `getRangeList`, `observeById`, `observeAfter`, `insertAll`, `insert` and `update`, and its `catch` blocks now actually `emit` the error result. Other DAO implementations, such as the backup one, should follow the same `Continuation`-based shape.

Tests should pin down three things. First, every overriding method matches the interface, so a Kotlin caller can `suspend` into it. Second, `getAll()` called from a plain coroutine outside any transaction returns rows ordered by `modified_date` descending instead of throwing. Third, calling `deleteById` repeatedly removes the right row each time, which shows the shared statement is released and reused correctly. A cancellation test on `getAll` would also confirm the signal still reaches the query.